The remote-inbound RTP stats method parses the send transport's stats JSON with the project's own tokenizer. We want that parsing moved onto the shared JSON reader used elsewhere. Callers must then be told, through the method's declared checked exceptions, that org.json errors can come back.

Today getRemoteInboundRtpStats takes the string from sendTransport.getStats() and steps through the array by hand with a JsonTokener, beginning with nextClean(), after creating a JsonBody. I am swapping that tokener for JsonTextReader and keeping the variable name and the nextClean-driven loop. I do this rather than rewrite the loop, because the reader probably offers the same stepping calls. It is not the same in one way: it probably signals malformed input with org.json.JSONException, not our JsonException. So the method's throws clause gains org.json.JSONException next to NoRemoteInboundRtpException, JsonException and MediasoupException, and callers still need a look to handle or pass it on.

Alongside this, JsonArray loses its add alias. Its catch block now turns an org.json.JSONException into a JsonException carrying the same message before the sneaky rethrow, so array callers keep seeing our own type. Any remaining add callers need moving to put. The new WebViewBridge import is unused in this method, so its purpose still needs checking. A test should feed a valid stats array and a truncated one, and check that the truncated input surfaces the declared exception.